The lesson list adapter refers to the Fresco scale type through an unreadable short name, `n.b.e_3`, instead of the library's public `ScalingUtils.ScaleType` API. The cover-loading call should use the real, readable scale type. That keeps the adapter clear and consistent with the other adapters that load covers the same way.

In `LessonAdapter`, the cover is loaded with `RecordViewUtils.loadImageWithPlaceholder`, passing the screen width, "640", and a scale type written as `n.b.e_3`, imported from `com.facebook.drawee.drawable.n`. That name says nothing about which scaling is meant. The sibling adapters are being moved to `ScalingUtils.ScaleType` at the same time, and there `e_3` becomes `CENTER` and `f_3` becomes `CENTER_INSIDE`. So this call should pass `ScalingUtils.ScaleType.CENTER`.

I'll swap the import for `com.facebook.drawee.drawable.ScalingUtils` and change only that argument. The width, "640", the placeholder drawable, `holder.imageOptionFor(...)` and the trailing `true` stay as they are, so behaviour should be unchanged. The `n` import has to go completely. I still need to check that the avatar `loadImage` call further down doesn't also use `n`. The test is simple: the module compiles, and covers still render center-scaled exactly as they did before.